The view-binding classes, this dialog's included, call the binding helpers through opaque single-letter names (`Utils.a`, `Utils.b`). Nothing at the call site says whether a view is only looked up or looked up and type-checked, and the one name `a` covers both a three-argument and a four-argument form. Anyone reading or debugging the bindings has to guess. The call sites across these binding classes should use the descriptive names so each lookup's purpose is obvious, with behaviour unchanged.

Right now the `GiftEncourDialog_ViewBinding` constructor uses `Utils.a` for two kinds of calls. The four-argument form takes a class (`TextView.class`, `StrokeTextView.class`) and assigns the result to `dialogGiftEnNote`, `tvAliPay` and `tvWechatPay`. The three-argument form fetches the ali, wx and exit click views, which only get listeners and are stored in the `viewDialogGiftEn*` fields. Sibling bindings also use `Utils.b` to cast a view that was already fetched. Overloading one letter for "find and cast" and "just find" is what makes these classes hard to follow.

I'll use `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the click-only lookups, and `castView` where a fetched view is also cast into a field. That matches what each call does. Keeping `a`/`b` and adding comments would leave the ambiguity in every other binding class. It needs a look whether `Utils` already exposes these names or the helpers themselves need renaming. In this file the arguments, ids, description strings and listener wiring stay exactly as they are, so the "field ..." / "method 'onClick'" messages in any missing-view error are untouched.

The same rename runs through `GiftStayDialog`, `HejuDialog`, `GiftPanelView` and the `LiveMsgAdapter` view holders, plus further bindings. Any leftover `Utils.a` or `Utils.b` call would fail to compile if the old names go away, so the build itself checks completeness. A test should confirm that binding still assigns every field with the right type and fires `onClick` for each click view. It should also confirm that a missing required id still fails with the same description text.